The contest list view holders branch on a user's contest record status using bare numbers 0, 1 and 2. Readers have to guess what each value means. The status checks should read in terms of continue, complete and timeout, with no change to how each state displays.

In the second contest view holder, the switch on record.getStatus() has cases 0, 1 and 2. Case 0 shows the start label and keeps the button enabled. Case 1 shows the complete label and disables the button. Case 2 shows the overdue label. Any other value shows the start label but stays disabled. The meanings live only in a nearby comment. The first view holder has the same switch, and it also compares getStatus() == 0 to decide whether to show the dot. Both places need the same treatment so the two files don't drift.

I'm giving the values names on UserContestRecord: STATUS_CONTINUE, STATUS_COMPLETE and STATUS_TIMEOUT. That is where the status comes from, so that is where the names belong. For a switch they must be compile-time int constants, and their values must stay 0, 1 and 2, because the server data probably still sends those raw values. The existing default behaviour for unknown values stays as it is. A test should check that each named status still gives the same button text and enabled state as before.